The sound manager is hard to read and maintain. Player states are checked against bare numbers, with comments like "300 = PREFETCHED" or "400 = STARTED" as the only explanation. A parameter is called `value` when it is really a sound id. The method `stopAll` does not stop everything: it stops the music and then starts a sound. There is also an import nothing uses. I want the code to say what it means, with a method name that matches what it does, and with no change to how sound behaves in the game.

Today, `SoundManager` compares `getState()` against 300 and 400 in several places: in the sfx path, to decide whether to close the old player and whether prefetching succeeded, in `stopPlayer`, both before `stop()` and in the busy-wait loop, and in `playMenuMusic`. Those numbers are the MMAPI values of `Player.PREFETCHED` and `Player.STARTED`. I will use the named constants everywhere, so the comments that explained the numbers can go. `playMenuMusic` tests the state with a bitwise `(state & 400) == 400`. Across the defined player states, that is only true for STARTED, so I will swap the literal for the constant and leave the expression's form alone. Behaviour stays the same. The `Controllable` import is unused, so I will drop it.

`startPlayThread(type, value, mode)` passes its second argument on to `PlayThread` as the sound to play, so I will rename it `soundId`. That matches the name the sfx method already uses. It ignores `type` and `mode` and passes 0 for both, which I will leave as it is, since this is naming work only.

`stopAll()` calls `stopMusic()` and then `startPlayThread(0, 0, 0)`, which plays sound 0. That is not "stop all", so I will rename it `stopMusicAndPlaySound`. It is package-private, so its callers are probably in the same package. I still need to search the project and update every call site, or the build breaks. A reader who sees the new name will also know it makes a sound, which the old name hid.

None of this should change runtime behaviour, so tests should pin that down. The menu music must not restart when it is already playing. A failed prefetch must still drop the sfx player and close its stream. A player that is already prefetched with a different id must still be closed before the new one loads. Calling the renamed method must still stop the music and then trigger sound 0.